SmartCardWatcher still uses the old warning-level logging call, while the logging utility and the other SecSigner classes now use the newer method name. The class needs to follow the current logging API so it keeps compiling and its warnings still get logged.

Two spots in SmartCardWatcher log at warning level with the older method name. One is the veto handling, where a "prop-veto-cancel-SecSigner" property change makes it warn and set errCode to 615. The other is the failed selectMasterFile in the search thread, which warns with the exception's localized message and then calls handleCardRemoved. Other SecSigner classes, such as the panel, already call Log.warn in place of the older name. So the older name is probably gone from the logging class, and this file would no longer compile against it.

The fix is a plain rename at both call sites. The message text, the error code and the control flow stay as they are. Nothing about behaviour changes, so no new test is needed beyond a clean build. I should still search the rest of SmartCardWatcher, and the other files, for any remaining calls to the old names, including Log.notice.